The second live-room screen has a cluster of bugs that break normal use. The leave-room countdown dialog updates its text off the main thread. Tapping the host's head opens the wrong card, or none. Sofa taps can take a seat someone already holds. The queue button crashes before room init. Seat-offer replies and room notices are malformed or shown raw. Seat 3 never joins the channel for viewers. Granting permissions late never starts video. A socket reply arriving after the screen closes leaks. The screen should behave correctly in each of these cases.

The countdown in dialogTask runs on the Timer's own thread and calls dialogTextView.setText directly from there, so every tick that shows the count touches a view off the main thread. I build the tip string on the timer thread and hand only the setText to runOnUiThread. That keeps the tick logic and its count where they are, and the UI work moves to the main thread. The first live screen gets the same treatment.

The onClick handling for img_head is backwards. It shows the card only when JsonUtils.isEmpty says seat 1 is empty, it passes getUid() rather than the seat-1 user, and it has no break, so it falls through into the view_arrow toggle. I negate the check, pass onlineList.getOnline1(), and add the break. The sofa taps have a related gap. When the user holds no seat, the final else branch of each sofa tap joins that seat regardless of whether someone sits there. I turn each of those into an else-if on the seat being empty (getOnline1, getOnline2, getOnline3 respectively). The seat-1 claim path also always sends a c 5 kick with kickedid taken from getOnline1(). Because that value is concatenated bare, an empty seat yields broken JSON. I send the kick only when the seat is held, but still claim SN 1 and join.

Several replies are malformed. The c 7 agree and disagree messages use a full-width comma before isAgree and an unquoted i key. Both are fixed to plain JSON. The code 18 notice handler puts the whole raw socket text into tipTv. I parse the message with Gson into a JsonObject, take d, and run it through JsonUtils.getNotice, matching how the notice reply in initTip is read. That needs the JsonObject import.

Seat 3 in the join path only calls joinYunXinRoom when showMe is true, unlike seats 1 and 2, so a viewer sees an empty renderer. I move the join call out of the showMe branch and pass showMe through. The foot-button toggles stay inside the branch.

Lifecycle is the other area. The queue button posts a runnable that dereferences roomInitResultBean.getRole(), which crashes before init. I return early when it is null rather than disabling the button, because init may still arrive later. The initRoom onSuccess callback can land after onDestroy has nulled dialogTimer, and the socket may then be left open, so I drop the reply when isDestroyed(). Likewise, a socket whose onOpen fires after destruction is closed at once with code 1000 and never stored. Permissions are another gap. requestLivePermission probably skips the capture setup when permissions are missing, and nothing retries once the user grants them. I override onRequestPermissionsResult, call super, and re-run requestLivePermission when the request code is PERMISSIONS_REQUEST and PermissionUtils.verifyPermissions(grantResults) passes. I still need to confirm both of those names are accessible from here.

Tests against the stub room server should pin down several behaviours. Opening the screen without a room id and tapping the queue button must start no activity. A notice pushed by the server should appear in tv_tip as the bare notice text. Accepting a seat offer should seat the user on the server, which proves the c 7 JSON parses. Granting permissions after the initial request should bring up the video capturer. Seat-occupancy cases would be worth adding too: a tap must not take a held seat, and the head tap should show the seat-1 holder.